The generated-style factory classes in the dagger modules package carry names that say nothing about what they provide. ClientDaoProvider builds the AuthorizationDao. CoreInterfaceFactory builds the ApiAuthInterface. CoreManagerProvider builds the favorites manager, and ServiceProvider builds the user manager (SessionStore). Anyone reading the component wiring has to open each factory to learn what it yields, and a doc comment elsewhere already refers to a field by a name that doesn't fit its class. The factories and their static provide methods should be named after the module method they wrap, and every caller should follow, so the wiring reads plainly.

Today DaggerAppComponent sets up its providers from factories whose names have drifted from what they produce. The auth dao provider comes from ClientDaoProvider.create, and ClientDaoProvider's get() and static provideClientDao call DaoModule.provideAuthDAO. The api auth provider wraps CoreInterfaceFactory, which calls ApiModule.provideApiAuth through a static provideCoreInterface. The favorites manager comes from CoreManagerProvider, whose provideCoreManager delegates to provideFavoritesManager. The user manager comes from ServiceProvider, which feeds the module's provideUserManager. The comments in the component already talk about "the auth dao", "the favorites manager" and "the user manager", so only the class names tell a different story.

The fix is a rename only. I'll give each class a name that matches the thing it provides and the module method it wraps. ClientDaoProvider becomes AuthorizationDaoProvider, with provideAuthorizationDao as its static method. CoreInterfaceFactory becomes ApiAuthFactory, with provideApiAuth. CoreManagerProvider becomes FavoritesManagerProvider, with provideFavoritesManager. ServiceProvider becomes UserManagerProvider. Another option would be to leave the classes alone and add more comments in the component. That keeps a mismatch that every new reader has to decode, and the comments can fall out of date again.

I am not changing suffixes across the board. Some classes end in Factory and others in Provider. Making all of them uniform would touch many more classes, such as SpotDaoFactory and UserDaoFactory, for no gain in this task. So I keep each class's current suffix and change only the descriptive part.

Behaviour must stay the same. Constructor and create parameter orders are unchanged, which matters most for UserManagerProvider because its constructor binds eleven arguments by position. The scoping in the component is also unchanged. The favorites, user manager and api auth providers stay wrapped in DoubleCheck, and the auth dao provider stays unscoped. The authDao() accessor still calls the static method directly with resolved client details and the caching manager, so it still returns a new dao on each call. Preconditions.checkNotNullFromProvides stays around every module call.

Several other places have to follow the rename. The imports in the component need updating. The doc comment on ServiceManagedDaoProvider names ServiceProvider and should name the new class. The UserManagerProvider constructor comment mentions provideService, which should read provideUserManager. Any other references to the old class names or static methods across the project also need a search, along with anything that reaches these factories by reflection or by string name. That is probably unlikely, but it still needs a look.

Nothing here adds behaviour, so a test is mainly about the wiring. The project should compile with no remaining references to the old names. A component-level test should check two things. First, userManager and favorites-manager singletons come back as the same instance on repeated get(). Second, authDao() returns a fresh AuthorizationDao on each call. A test on AuthorizationDaoProvider.get() could also confirm that it resolves clientDetails before the manager, matching its comment.